In the performance query service, the local list that collects the converted SupplierPerformanceInfoBO rows is named rspBO. That name reads like a single response object, and it sits next to rspDto and the single item supRspBO, so the code is easy to misread. The list should get a name that clearly says it is a collection. The service's behaviour must not change. This is part of a wider cleanup of unclear local names across the bmc service implementations.

The method calls the umc service. When umcSelectRspBO.getRecordsTotal() is not null, it turns each UmcPerformanceInfoBO row into a SupplierPerformanceInfoBO, sets performanceIdStr from the row's performanceId, and adds it to a list that then goes to rspDto.setRows. The list is called rspBO, the same suffix as the single supRspBO built inside the loop. Someone skimming the code could easily think rspBO is one bean. I am renaming it to rspBOList. That matches the "List" suffix the other services are moving to (rspDtoList, qualifRankAndNameIdList, performanceCategoryRelaBOList), which is better than inventing a new style here.

This is a pure rename inside the method, so nothing else in this file has to change. The variable is local, so no caller can see it. The behaviour stays the same in every case: an empty list is still set when recordsTotal is present but there are no rows, the paging fields are only copied inside that branch, and code and message are passed through in all cases. Existing tests for this mapping should pass unchanged. The useful things for a test to pin down are that empty list, and that performanceIdStr is populated for each row.